View visibility helpers are reached through a class called ViewUtils2 in app.ui. The trailing "2" is unclear and makes the helper look like a stray duplicate. Callers across the app should use one plainly named ViewUtils with the same visibility and tint behaviour.

Right now GalleryController.load reaches the helper in app.ui through ViewUtils2. It uses the helper to show the container, hide the gallery and show the progress bar before loading a feed. Many other callers use the same class for setVisible, setGone, setVisibleOrGone and tintImageView. These include GalleryLoadConsumer, ReaderAnnotationsPanel, SearchCloseListener, CollectionItemAdapter, ToggleEditClickListener, FolderManagerActivity and the splash screen. The name gives no hint of what it holds or why it is "2".

I'll rename the class to ViewUtils and update every import and call site in the same change, so nothing still points at the old name. I'm not keeping a deprecated ViewUtils2 wrapper. It would leave two names for one thing, which is the confusion I want gone. I need to check that no other ViewUtils already exists in app.ui or is imported alongside it, since that would clash. Behaviour must not change. Compiling the whole project is the main check, plus a quick look that the gallery loading and progress states still toggle correctly.